Each time the class list screen rebinds its presenter, the search and name fields pick up another copy of the text watchers, and the old ones are never detached. After a few rebinds, one keystroke fires the same callback several times, and watchers from an earlier presenter keep running. Each field should have exactly one active watcher, the one from the current presenter, and a null presenter watcher should leave the field with none.

In executeBindings, the presenter branch sets the checkbox listener with setOnCheckedChangeListener, which replaces any earlier one. It then calls addTextChangedListener on searchInput with presenterCountWatcher and on nameInput with presenterNameWatcher. TextView keeps a list of watchers, so every pass through that branch appends another. A new presenter, or a full rebind triggered by mDirtyFlags, stacks duplicates or leftovers. A null watcher is also passed straight to addTextChangedListener, which is probably not what we want. Nothing in the class currently records which watcher was attached, so it cannot be removed later.

I'll keep two fields for the watchers currently attached to searchInput and nameInput. Before attaching anything, I remove the previous watcher from each field if there is one. Then I store the new ones and attach them only when they are non-null. I considered making the binding own one stable watcher that forwards to the presenter, but tracking what is attached is a smaller change and matches the setter-style handling of the checkbox. The setText calls that come after stay as they are. A test should rebind twice with the same presenter and once with a different one, type a single character, and check that only the current watcher fires, exactly once. It should also check that a null presenter leaves both fields with no watcher.